The callback and model classes in the event, booking and event-list code check arguments and compare values through the project's own `checks.Checks` helper (`checkNotNull`, `checkParameter`, `areEqual`). We want these classes to use the Kotlin runtime's standard checks instead. Then there is one shared way to check non-null parameters and compare values, and these classes no longer depend on the in-house helper. Behaviour must stay the same: the same states are posted for each callback type, and equality results do not change.

Today `ViewModelCallback` branches on `type` in its error and success handlers. Each branch first calls `Checks.checkNotNull` on the incoming `error`, `list` or cast `PhotoBoothResult`, naming it "error" or "response". Only then does it post a state to the matching view model's LiveData, and in most branches only when `notifyState` is set. The treasure-hunt leaderboard path walks the entries and uses `Checks.areEqual` to compare each entry's `user.id` with `currentUserId`. It posts every match, and the last match is the value observers end up with. The other classes follow the same pattern: constructor arguments go through `Checks.checkParameter`, and `equals` goes through `Checks.areEqual`.

The need is not a functional bug. These classes depend on a small in-house helper whose job the Kotlin runtime already does, since `kotlin.jvm.internal.Intrinsics` is imported elsewhere in this code. Having two ways to express the same check makes the code harder to read and keeps an extra dependency alive. I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I want the `checks.Checks` import to go from each class I touch.

I could keep `Checks` and turn it into a thin wrapper over `Intrinsics`. That would touch fewer files. But it keeps the indirection I am trying to remove, and readers would still need to learn what the helper does. A direct replacement at each call site is mechanical and easy to review. It also lets `Checks` be deleted later, once nothing else refers to it, which I still need to search the project for. Both `checkNotNull` and `checkParameter` map to `checkNotNullParameter`, since every call here checks an argument or a value read from one. `areEqual` maps to `Intrinsics.areEqual`.

Some edge cases need care. `Intrinsics.checkNotNullParameter` throws on null. I need to confirm that the current `Checks` methods also throw on null, and what exception type and message they use. If they differ, a null `error` or `response` fails differently, although no state is posted either way because the check comes first. The casts such as `(PhotoBoothResult) obj` stay in front of the check, so a wrong result type still fails on the cast before any null check runs. `Intrinsics.areEqual` handles nulls on either side. The leaderboard loop already guards `currentUserId != null`, so an entry whose `user.id` is null simply does not match, which is probably what happens today as well. The branch structure and the `notifyState` handling stay exactly as they are.

Beyond this file, the same swap applies to the booking click listeners and `CheckInTicketsCallback`. It also applies to `RatingLoaded`, `EventList` and `PaginatedEventList`, where constructor checks and `equals` switch over. `hashCode` and `toString` in the model classes keep their current logic. Each file gets the `Intrinsics` import near the top and loses the `checks.Checks` import. I should search the project for any remaining `Checks.` uses so none are left behind.

Tests should pin the behaviour, not the helper. For `ViewModelCallback`, each `type` with `notifyState` true should post its documented state, such as `BookingErrorState`, `RefreshFailedEvent`, `QuizRetry` or `TreasureHuntRefreshSucceeded`. With `notifyState` false, the branches that only check should post nothing. A null `error` should throw before anything is posted. The leaderboard case should post the matching entry for `currentUserId` and post nothing when there is no match. For the model classes, `equals` should hold for equal fields, fail when any one field differs, and treat null optional fields in `PaginatedEventList` as equal to each other. A null required constructor argument should throw.